PremiumClickListener opens the drawer through an unclear call, my.t(4, Services.getInstance()), from an ads internals package. It also reads a CategoriesFragment constant and never uses it. The click should post the open-drawer event (code 4) on the app's EventBus, so the code is readable and avoids that dependency.

Today onClick fills an unused local from CategoriesFragment.DEFAULT_VALUE, then calls my.t with code 4 and the Services singleton. my.t is an opaque static, and it is unclear what it does beyond delivering the event code. The listeners around this one are moving to posting codes on EventBus.getDefault() through UiUtils.postEvent. CategoriesObserver and PremiumClickListener2 are moving to post their codes that way, and the tool fragments are moving to route theirs through it too. So I'll do the same here: post 4 on the default EventBus, import UiUtils and EventBus in place of my and Services, and drop the dead local along with the CategoriesFragment import. The class comment should then say it posts event 4 to open the drawer.

The view argument stays unused. I should confirm UiUtils.postEvent takes an int and an EventBus, and that whatever subscribes still treats 4 as "open drawer". A test would click once and check that exactly one event with code 4 reaches the default bus.